Several fragments (FragmentChallenge, FragmentMain, FragmentWalkHistory and some of the onboarding pages) reach their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard Fragment one. This makes them inconsistent with normal Android fragment code and harder to follow, and it may not build cleanly. They should all obtain the host activity the usual way, with screen behaviour unchanged.

In FragmentChallenge, `getLifecycleActivity()` is called in three places. In `onCreateView` it is passed to `Constant.applyThemeStyle` before inflating. It is the context handed to `AdapterChallengeCat`. It is also cast to `AppCompatActivity` so `toolbarChallenge` can be set as the support action bar. The same pattern appears in the other fragments, for themes, banner ads, dialog builders, `runOnUiThread`, `finish()`, and casts to `ActivityOnBoarding`. The name is unclear and it is not the regular Fragment accessor. I'd rather every fragment use `getActivity()`, which is what a reader expects.

I'm swapping in `getActivity()` one-for-one rather than `requireActivity()`. `requireActivity()` throws instead of returning null, and I don't want a pure accessor change to also change failure behaviour. The trade-off is that `getActivity()` can be null when the fragment is detached. The deferred `runOnUiThread` path in FragmentMain probably deserves a later look for that. Every call site has to change together across the fragments, including ones in files I haven't opened yet, so I'll search the project for any remaining uses.

A test should check that each screen still works as before:
- the challenge screen still applies its theme;
- its toolbar still becomes the action bar;
- its list adapter still gets a valid activity context;
- the onboarding pages can still cast their host to `ActivityOnBoarding`.